In the user-list fragment, a few methods carry awkward parameter names such as `u` and `user2`, and one re-copies its parameter into a local for no reason. This makes the code harder to read. The parameters should read as plain `user`, with no change in behavior.

Right now onUserIconClick takes a parameter named `u` and copies it straight into a local `user`, which the switch on mType then uses, for example in showUserDialog(user). The two nested classes, AlertSelectedForUser and AlertSelectedForMultiMicUser, take their constructor argument as `user2` and assign it to the field `user`. Both patterns exist only to dodge a name clash. They add noise without doing anything.

I'll rename the click-handler parameter to `user` and drop the local copy. The rest of the method already refers to `user`, so nothing else in it needs to change. In the two constructors I'll name the parameter `user` and assign through `this.user`, so the field isn't shadowed into assigning to itself. That self-assignment is the one real hazard: if I wrote `user = user`, the field would stay null. The constructors' list argument and mItemIds stay as they are. Behavior should not change, so a check that the dialogs act on the clicked user is enough to confirm it.